The bookmarks panel goes stale once its view has been torn down and rebuilt, for example by a detach and reattach. Activating it again does not bring in bookmarks added in the meantime. Even a plain activation reloads the data without redrawing the list. The rebuilt list can also stay empty because it is never hooked back up to its data. Activating the panel should always show the current bookmarks, whether or not its view was recreated. The panel also should not crash in select-all or delete when it has no list data yet.

The receiver for "ArchiveFragment.activateAction" is registered in onCreate, inside the block that only runs when an activity exists. onDestroyView stops it. So when the fragment is detached and reattached, onDestroyView runs but onCreate does not, and the rebuilt view never hears activations again. I'll move the registration to the end of onCreateView, so each view lifetime registers once and onDestroyView ends it. That keeps registration and unregistration paired, which fixing it only in onCreate or onResume would not do. Even when the receiver fires, handleArchiveActivation only calls loadIssues and never redraws. I'll follow it with updateIssueList and update the comment to match.

updateIssueList has a second problem on a rebuilt view. The adapter already exists, so it takes the else branch: it calls setItems and notifyDataSetChanged, but the new issuesRecyclerView has no adapter attached. I'll check whether issuesRecyclerView.getAdapter() differs from adapter and attach it if so, rather than always creating a new adapter. Creating a new one would drop its selection state. Attaching unconditionally would also reset the RecyclerView on every refresh, which is more than I need.

Two smaller guards belong in the same pass. In the select-all toggle, updateSelectAllLabel runs even when adapter is null. It probably reads the adapter, so I'll move it inside the null check. showDeleteConfirmDialog calls adapter.getSelectedCount() without a check. I'll treat a null adapter as zero selected, which takes the existing early return.

The test should bookmark one issue and open the tabbed activity. It should then detach and reattach the first fragment with commitNow and bookmark a second issue. After that it sends the activation broadcast with the activate extra set to true. It should expect two rows in the list. That one test covers the lost registration, the missing redraw and the unattached adapter together.